The loopback test server that the HTTP-client tests use can't serve an image. Tests that load a picture from a URL, such as the danmaku image tests that go through Glide, have nothing real to fetch. Add an endpoint that returns a genuine PNG so those image-loading paths can be exercised offline.

Right now LoopbackServer answers /ok, /echo, /json-error, /text-error, /empty and /slow. Each one returns text through the respond helper. The danmaku fragment tests probably need an image span filled in from a network URL, so the server has to hand back bytes that a bitmap decoder will accept. A text body won't decode. The simplest real PNG is the one the project already ships as a drawable, polyv_rtmp_default_logo.png, and I'll read it with Files.readAllBytes on a path relative to the module root. Generating an image in code would pull in Android graphics or hand-built PNG encoding, and that's more work for no gain.

Because the body is binary, I'll skip respond, which probably works with strings. I'll call sendResponseHeaders with the exact byte length, write the bytes, and close the exchange. The relative path assumes the tests run with the module directory as the working directory, which is usually the Gradle default. That should still be checked. I'll also update the class Javadoc to list /image.png. A test should confirm that an image URL pointing at this endpoint ends up as a decoded drawable.